The profile screen has its own QR reader, but the profile's view model has nowhere to send what it scans. Codes read there go unchecked and the screen cannot show a result. A scanned code should be checked with the server as an access-control code, just as the dedicated QR reader screen checks it. While the check runs, the profile should show that it is loading. Afterwards it should show success, or an error if the contents are unreadable or the server refuses the code.

Today ProfileHeaderViewModel only takes the settings, login and centers repositories. It builds the initial ProfileIdentity from the personal data's name and last name, joined by a space, with a null photo, and it exposes that through mutableState and state. Nothing in it accepts scanned contents or keeps the outcome of a scan. That is why the profile's reader has nothing to report.

I'll add a MutableStateFlow of QrReadUiState, starting from its default, and an onQrCodeRead(contents) entry point. That method first publishes a loading state, then launches the check in viewModelScope so it is cancelled with the view model. The check itself goes in a small Kotlin function in the same package. It parses the contents with Gson into QRDataAccessControl and calls checkAccessControl on IxtaRixControlRepository. A code passes only if parsing yields an object and the result is a Success whose data is successful. A parse exception, a null parse, a non-Success result or a refusal all end with loading off and showError on.

I'm fetching the repository through Koin, not adding it to the constructor. A new constructor parameter would force changes wherever this view model is created, and those factories still need a look. I'm using a StateFlow rather than the Compose MutableState the class already holds, probably because the QR reader UI already works with QrReadUiState in flows. I should confirm the positional order success, loading, showError that I use in the Java call.

Repeated scans each relaunch the check, and the last one to finish sets the state. Tests should pin down four cases: loading is shown right after a scan, garbage contents lead to an error, a refused code leads to an error, and an accepted code leads to success without an error.